In the expired-ticket list, eTicket rows sometimes show the wrong order status. When a ticket's order status is null or a value the app doesn't recognise, the row keeps the status text from whatever ticket was last bound to that recycled view. Such rows should show no status text, so users aren't misled about whether a ticket was cancelled or expired.

In updateOrderStatus, when eTicket is set, the row is made unclickable, ticketOrderStatus is made visible, and the arrow is hidden. Text is set only for known statuses, such as TicketStatus.CANCELLED and the expired case. A null status skips the whole block, and an unknown status only logs "For Future Case". Because the view holder is recycled, those two paths leave ticketOrderStatus showing the previous row's text. The doc comment and the inline comment even describe that carry-over.

The fix I want is to reset ticketOrderStatus to an empty string before the null check. That one reset covers both the null path and the unknown-status path, and it avoids adding an empty-text branch in each place. Hiding the view instead would change the layout that the known paths rely on, so I keep it visible and only clear it. I'll update both comments to say the text is now left empty.

A test should bind a cancelled ticket, then rebind the same holder with a null status, and expect empty text. It should do the same with an unrecognised status string.